The OTP app's screens talk to each other through bare numbers and strings. Intent extra keys like "viewID", "execute" and "exit", view IDs such as 5, 9, 12, 13, 15 and 17, the OTP request code 400, dialog button indexes 0/1/2, execute types and the PIN error limit of 5 are all repeated as literals across activities. Nobody can tell what a number means without a comment, and one mistyped key silently breaks navigation. I want these values defined once under meaningful names and used everywhere, with no change in behaviour. The deprecated dialog button constant should go too.

The base activity reads two intent extras in onCreate, "viewID" and "execute", both defaulting to -1, so subclasses that branch on mViewID match none of their cases when the extra is missing. The three starter methods write the same two keys into every outgoing intent. The help-screen shortcut uses 15 as its view ID and request code. startActivityForOTP always uses request code 400. onActivityResult watches for an "exit" boolean so a close can cascade up the chain. The dialog helpers pass 1, 0 and 2 for neutral, positive and negative, and the close handler checks buttonNum against 0, 1 and 2, then checks which against 0 and 2. None of these numbers explain themselves, and the comments are the only thing that tie them together.

The risk comes from repetition across files. CheckPinActivity compares view IDs 5, 9, 12 and 17 and launches 6 or 13. HelpMainActivity launches 13, 14 and 15. LoginActivity compares execute types 0, 1 and 2 and hard-codes 5 as the PIN retry limit in five places. A sender and its receiver share nothing but a literal, so changing or misspelling one of them breaks things without any compiler error. The class already implements a constants interface, so the plan is to move these values there and refer to them by name: EXTRA_VIEW_ID, EXTRA_EXECUTE, EXTRA_EXIT, UNSET_INT, REQUEST_OTP, VIEW_ID_HELP_CS, the DIALOG_* and DLG_BTN_* families, and in the other activities VIEW_ID_*, EXECUTE_TYPE_*, YES/NO and PIN_ERR_COUNT_MAX. I choose the shared interface over per-class private constants because every subclass inherits it through the base class, and because the keys must match across activities.

I also want to replace DialogInterface.BUTTON1 in the dismiss listener with BUTTON_POSITIVE. The existing comment says they have the same value, so behaviour stays the same and the deprecated name disappears. I can then shorten the comment, since the BUTTON1 explanation no longer applies.

The main edge case is value identity. Every new constant must carry exactly the literal it replaces: UNSET_INT must stay -1, which also keeps the "negative viewId delivers no result" behaviour, and REQUEST_OTP must stay 400. The DLG_BTN_* indexes are the app's own 0/1/2 scheme. They are probably not Android's BUTTON_* values, so I must not alias them to the framework constants. In the close handler, DLG_BTN_POSITIVE and DLG_BTN_NEGATIVE must stay distinct from the DIALOG_* button-count values, even where the numbers overlap. The string keys must be byte-for-byte the old strings, because any sender or receiver I miss keeps using the literal. Some keys, such as "ata" in CheckPinActivity, I will leave alone in this pass.

Beyond this class, I need to update CheckPinActivity, LoginActivity and HelpMainActivity. In HelpMainActivity I will rename the misleading resultCode local to requestCode, since it is passed as a request code. LoginActivity's Logger tag can switch to a shared TAG. I still need to search the rest of the project for remaining literal "viewID", "execute" and "exit" keys and for numeric comparisons on mViewID or request codes, so that no subclass is left mixing names and numbers.

A test should pin the constant values so that nobody renumbers them later. It should check that a child started through startActivity receives EXTRA_VIEW_ID and EXTRA_EXECUTE and reads them back unchanged. It should check that startActivityForOTP uses request code 400 regardless of viewId, and that a missing extra still produces -1. Another check should cover the exit cascade: a result carrying EXTRA_EXIT still finishes the parent. Finally, a test should confirm that positive on a two-button close dialog still calls closeProgram and negative still dismisses.